The like handlers in the video, audio and article detail screens hard-code the same raw numbers: the 700 ms window that drops repeated taps, 1 and 0 as the like and unlike operation codes, and 1 as the "has liked" value. Nothing ties these copies together, so a change to the tap window or the codes must be made by hand in each handler, and readers must guess what a bare 1 or 0 means. These values should come from one shared definition each. What users see must not change: same window, same codes sent, same local state.

In this activity two click paths handle a like: the header like handler and the bottom bar's siv_collection button, which a comment says must stay in step. Both return early when mNewsDetailsResults is null, when System.currentTimeMillis() minus mLasttime is under 700, or when getHasDigged() already reads true. Only a tap that passes updates mLasttime, and the two paths share that field. After the login and network checks, opreateFlag is set to 1 if not yet liked and 0 otherwise. Then fabulousNews() is called and the screen updates at once: setHasDigged(1), the active icon, and the count raised by one in the header.

Nothing is broken. The trouble is the literals. The same 700, 1 and 0 appear in this activity, in the audio details activity and in the article details activity, and several comments restate the window. There is no single place to tune the debounce or to read what the operation codes mean. I want named shared values: one for the fast-click window, two for the like and unlike operation codes, and one for the true value of the digg flag. Every handler should use them. Const already holds shared values, so I would put these there and not in private fields of each activity, which would leave three copies again. A shared debounce helper is the alternative, but it would change control flow in six handlers. This task is only about naming the values.

The values must match what they replace, or behaviour changes without any sign. I need to confirm that the window constant is 700 and that its type works in both comparisons. This file compares against an int literal and the others against 700L, so a long or an int constant compiles in both. The like code must be 1, the unlike code 0, and the true flag 1, since Utils.getBoolean reads hasDigged back and the server probably expects exactly these operation numbers. I should check how fabulousNews() serialises opreateFlag. The comments that say "700 ms" stay correct only if the constant keeps that value.

Here the early return on an already-liked item means the ternary always picks the like code. The unlike branch cannot be reached, and I leave that logic as it is; only the literals change. Both paths in this file must change together because they share mLasttime and must behave the same way. The audio activity inverts the condition (>= the window), so the same constant has to serve both forms of the comparison. In the article activity the handlers set hasDigged the same way. I should search the project for other bare 700 and setHasDigged(1) uses in like handlers, so that no copy is missed.

A test should pin down behaviour that must not change. A tap within the window after an accepted tap is dropped. A tap at or after the window passes and advances mLasttime. A tap before the details load, or on an item already liked, does nothing. An accepted tap sends the like code and sets hasDigged so that getBoolean reads true. The count rises by exactly one in the header, and repeating this on the other path of the same screen is blocked. A plain check that the constants equal 700, 1, 0 and 1 would also catch a later edit that shifts behaviour by accident.